Every effect panel (phaser, chorus, bass chorus, echo and others) repeats the same focus-loss rule for each slider. If the slider still sits where updateData() put it, the finer value typed into its text field is kept. Otherwise the slider position, divided by that control's scale, is committed. Each copy is written by hand, and the casts and float literals differ from line to line, so a slip in one copy is hard to spot. I want one consistent rule for every scaled slider, and each commit's existing true/false flag must stay as it is.

In the phaser panel's focus-lost handler, each scaled slider commits a ternary. If slider.getValue() equals the field times the scale, cast to int, the field itself is passed. Otherwise slider.getValue() divided by the scale goes to the setter. The scale is 1 for the frequency sliders, 10 for rate and feedback, and 100 for depth, amount and the mix controls. The same shape shows up in ChorusPanel, BassChorusPanel and EchoPanel, where EchoPanel's level sliders use 1000. Together that is dozens of copies of one idea.

The trouble is less any one copy than the drift between them. Some copies cast the slider value to float before dividing and others do not. Some write 10f and others 10.0f. The scale-1 copies pass the raw int straight through. Each field name appears twice in its expression and the slider name twice more, so a copy-paste slip is easy to miss. One example would be comparing against leftRate and then committing rightRate. The comparison also depends on the cast truncating in exactly the way updateData() positions the slider. If those two ever disagree, the typed value is quietly replaced. Having one copy to check and fix is the point.

My plan is a small shared helper that takes the slider, the current field value and the scale, and returns the float to commit. I prefer it to a per-panel private method, because every panel needs the same logic, and the other panels changing at the same time show it is shared. I also prefer it to rewriting updateData() to store the typed value elsewhere, because that would touch how each effect keeps its state. The helper only swaps the expression inside each setter call. It leaves alone the second argument, which is false for most phaser sliders and true for dry and wet mix and for the other panels. It also leaves alone the comments explaining those flags.

There are a few edge cases. The chorus detune sliders go negative, and the comment notes that -200 commits as -20.0. Cast-to-int truncates toward zero, so the helper must compare in exactly the way the panels do now, or the way updateData() places the slider, so that a negative typed value still counts as untouched. I still need to check how updateData() sets each slider, whether by cast or by rounding. The scale-1 sliders now get a float back instead of the raw int, which should be harmless if those setters take floats. I'll confirm that per setter. Float products such as a two-decimal mix times 100 can land just below an integer, and the helper should not make that worse than the current code does.

Several controls stay out of this. Voice and tap counts commit the raw int, and the bass chorus floor commits 850 minus the position, so they remain as they are. Beyond the four panels I know about, other effect panels probably carry the same pattern. I'll search for the getValue() == (int) idiom across the project to convert all of them.

A unit test on the helper should pin down a few cases. A slider whose value matches the truncated field times the scale returns the field unchanged, including its extra precision. A moved slider returns value divided by scale, checked at scales 1, 10, 100 and 1000. A negative field with its matching negative slider position still counts as untouched. A value whose scaled product is just under an integer behaves the same as the inline expressions did.